The board listener methods are named as if they concerned swapping tiles and moved cells. In fact each block pattern answers whether it fits at an anchor and pulses the cells it would cover. The method names, comments and interface doc should describe that instead, so the pattern classes are not misread.

Today BoardListener declares canSwap and onCellMoved, and the interface doc speaks of vetoing a swap and hearing about moved cells. What every pattern really does is test, from an anchor at row, col, whether the cells it needs are not highlighted, and pulse those cells if they all are. In ZigzagQuadPattern that means rows and cols below 8 and checks such as [row][col + 2] and [row + 1][col]. I am renaming the two methods to canPlace and pulseCells. Keeping the old names and only rewriting the doc would leave call sites still reading as swaps.

This is a rename only. Parameters, bounds and bodies stay as they are. Because the interface changes, every implementer has to change with it: this class, CornerTriple, DiagonalTriple, ZigzagTriple, SquareBlock, SingleTile, Pair, LShape, PairY, and probably any callers. Comments that say "same predicate as canSwap" need the new name too. The compiler will catch any implementer or caller I miss. Existing tests should pass once their method names are updated, since behaviour does not change.